When the pagination tag is used without an explicit action, the first request's URL sticks: a container that pools and reuses the tag instance makes later pages post their form to that stale URL and not to their own. Each render should post back to the current request's URL.

Right now, when action is null, PaginationTag's rendering code writes request.getRequestURL() into the action field itself. The next time a pooled instance renders, action is no longer null, so the fallback never runs again. The form keeps pointing at whatever page first used the tag. Pooling is the container's choice, so the tag cannot assume it gets a fresh instance per use.

My fix is to resolve the fallback into a local variable, formAction, typed Object because getRequestURL returns a StringBuffer. I write that into the form tag and never touch the field. I could reset action in doEndTag or release instead, but release isn't called between pooled uses. An explicitly set action still wins unchanged. In the test, I'm moving the PaginationTag to a field so one instance is rendered twice. The first render is against /ssp/notice/list.do. Then I change the request URI to /ssp/notice/search.do and render again. The assertions pin that each render's form action matches its own request URL.